The game's canvas class has accumulated small readability problems that make it harder to review and maintain. There are boolean expressions wrapped in pointless `? true : false` ternaries, and single-use temporary variables that only copy a loop index. There are stray parentheses around array indices, loop counters with unclear names such as `i1` and `j1`, a return flag named `b_j`, and an unused local `flag` that obscures a simple sound toggle. A constant elsewhere ends in a doubled semicolon. I want the code tidied so it reads plainly. Game behaviour, input handling, save data and sound settings must stay exactly the same.

The canvas class has several spots where the code says more than it means. `isKey()` evaluates `gamekey0 >= 0 && gamekey1 >= 0` and then maps that boolean through `? true : false`, which changes nothing. In the touch handling for the play screen and the shop, a loop index is copied into `int temp` and then assigned to `gamekey0`/`gamekey1`, sometimes with an offset such as `+ 1` or `+ 4`. The copy adds nothing because the index is not modified in between. In the shop toggle branch, `shopToolNum[(Common.shopItemID[1][shopToolIndex])]` has an extra pair of parentheses that the neighbouring lines in the same block do not use.

The option screen timer is the least clear part. `onTimerOption()` declares `boolean flag = false` at the top, and its only use is `isSound[1] = (!isSound[1]) ? true : flag;`. If `isSound[1]` is false, the result is true. If it is true, the result is `flag`, which is false. That is simply a toggle. I will write it as `isSound[1] = !isSound[1]` and drop `flag` completely, since no other code in the method reads it.

For naming, `addMoney` returns a local called `b_j`. It records whether the amount was applied, so I will call it `b_isAdded`. That keeps the existing `b_` prefix style used elsewhere in the class, like `b_expansion`. The save and load routines use `i1` and `j1` as loop counters for no apparent reason. A plain `i` is clearer, and each of those loops is its own scope, so reusing `i` across them, including the one in the `catch` block, causes no clash. I considered going further, for example pulling the repeated four-byte packing and unpacking in `saveRMS` and the load method into a helper. That would touch the save format logic, and I want this pass to be purely cosmetic so it can be reviewed quickly. I'll leave it for a separate change.

Edge cases are about preserving semantics exactly. The tool-button hit sets `gamekey0 = gamekey1 = i + 1`. The shop item hit sets `i + 4`. Inlining must keep those offsets, and the order of assignment to `gamekey1` then `gamekey0` in the play-position loop does not matter because both get the same value. The `isdemo` handling in `addMoney` and the money bounds check stay untouched; only the variable name changes. The loop bounds in the load, catch and save loops, and the byte offsets, are kept as they are so the save file layout cannot shift.

Outside this class, the `Person` class has `MAX_INV_TIME=1000*10;;`. The stray second semicolon is harmless but it's the same kind of noise, so I'll remove it in the same pass. The value stays `1000*10`.

Since nothing functional should change, the useful checks are regression ones. Tapping each play-screen position and each of the three tool buttons should still produce the same `gamekey0`/`gamekey1` values. Shop item taps should still map to index plus 4. The option screen's sound entry should flip `isSound[1]` on each activation in both directions. `addMoney` should still return false and leave `money` unchanged when the result would go negative. Saving and then loading should round-trip `shopToolNum`, `rankNum` and `b_expansion` byte-for-byte against a save made before the cleanup.